MantraListActivity's view-model wiring does not match its comment. The producer passed where the store belongs hands back the default factory, and the one passed where the factory belongs hands back the store. The view model should get its store, factory and creation extras from the activity itself, in the right places.

The delegate builds a ViewModelLazy for MantraViewModel with three producers, which the comment lists as store, factory and creation extras. They come from index-switched helpers. StoreOrFactoryLambda with index 1 returns getDefaultViewModelProviderFactory, yet it fills the store slot. Index 0 returns getViewModelStore and fills the factory slot. So the two are swapped, and the first access to the view model probably fails on a type mismatch. The index scheme hides this. RingListActivity has the same swap with indices 3 and 2, so it gets the same fix.

Rather than picking different indices, I pass method references to the activity's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Each slot then plainly names what it supplies. It also frees the activity from those helpers, which now take a HostActivity and call other method names. After that their imports go away. A test should create the activity and check that the view model resolves and is scoped to the activity's store.